The child configuration fragments use local names that don't say what they hold. In the display settings fragment, the view inflated in onCreateView is held in a variable called thisFragment. That name suggests it is the Fragment itself, when it is really the root View that gets returned. Similar naming oddities exist in sibling fragments. The goal is a readability cleanup: names should match what the values are, so the code reads plainly for whoever maintains these screens next. Behaviour must stay exactly the same, including which views are looked up, the listeners set, and what onCreateView returns.

In ChildDisplayFragment.onCreateView I inflate R.layout.fragment_child_display into a local called thisFragment. The method then does the following with it:
- assigns instance = this;
- looks up spinner_cycle_time and spinner_display_digits, the get and save buttons, and the twelve checkboxes (smoothing, mass flow, volume flow, temperature, density, total, battery, alarm1, alarm2, fluid, date, energy), all through thisFragment.findViewById;
- wires the buttons to this as the click listener;
- returns thisFragment after setting the spinner adapters.

Nothing is broken. The problem is only that the name misleads. "thisFragment" reads like a reference to the Fragment, yet the Fragment is `this` and the variable holds the inflated root View. A reader could easily confuse the two, especially next to `instance = this` on the line right after.

I'll rename the local to view. That is the usual name for the root returned from onCreateView, and it says exactly what the value is. I considered rootView, but view is shorter. The same rename also suits ChildDiagnosticsFragment, which has the identical pattern, and I'd rather the sibling fragments read alike.

While touching these files I'll fix the other names that misdescribe their values:
- geturl becomes currentDateTime, since it holds the parsed "Current Date and Time" JSON object.
- onEditorAction's int parameter is named keyCode in ChildTotalizerFragment and IME_ACTION_DONE in ChildOutputFragment, but it is the editor action id. It becomes actionId in both. The comments explaining the misleading names can go once the names themselves are right.
- In ChildOutputFragment, myToast's tempMessage becomes message, and the throwaway errorMessage local in emptyField is inlined into the myToast call.
- In ChildFluidFragment, the item alias for position is dropped, and holding becomes fluidSettings.

Since this is a pure local rename, the edge cases are about completeness and shadowing:
- Every use of thisFragment in the method has to switch, including the final return. A missed one won't compile, so the compiler catches it.
- The new local view must not clash with anything else in scope inside onCreateView. The method has no parameter or field called view that it reads here, so shadowing shouldn't hide anything. The anonymous listener classes in the other fragments bind their own parameter as v, so those are unaffected too.
- I'll keep every view ID and every field assignment exactly as they are.

There is no behaviour to test beyond what exists. The compiler is the main check. A test worth keeping, if one exists, would pin down that inflating the display fragment yields non-null references for the spinners, buttons and checkboxes, and that onCreateView returns the inflated layout root. For the editor-action renames, a check that pressing Done still triggers the value check and clears focus would confirm nothing shifted.